In the notification list, infinite scrolling stops after one extra page: once a next-page request has been made, no further pages are ever requested. Also, when a request fails, the progress spinner stays visible and the screen shows neither content nor an empty state. Scrolling should keep loading pages, and failures should leave the screen in a sensible state.

The `loading` field is set to true before a next-page request and nothing ever clears it, as its own doc comment says. So after the first page fetch the guard blocks all later fetches. `onResponseReceived` already hides the spinner on every response, including a null model, so I'll reset `loading` right there as well. That way one request is in flight at a time and the next scroll can trigger another. Resetting it before the null-model check matters, because a null response must also release the guard. I'll update the doc comment to describe the new behaviour.

`onRequestFailed` is empty today, so on failure the spinner stays up and `loading` is never touched. I'll hide the progress. If `adapter` is still null, meaning nothing was ever loaded, I'll call `showEmptyState` so the user isn't left with a blank screen. I won't reset `loading` on failure. It may be worth a second look whether retrying after an error should be allowed.

Tests should check two things. First, a second response lets another page request go out. Second, a failure before any data arrives hides the spinner and shows the empty state.